The length of a day is spelled out as a hand-written multiplication of milliseconds in two places: the recording-retention cutoff in the storage cleaner and the daily cleanup alarm interval. It is easy to misread and needs an explaining comment. Both places should express "one day" through a single, clearly named platform value so they cannot drift apart.

StorageCleaner computes the deletion cutoff as the current time minus days times 24L * 60 * 60 * 1000. Any file in the external files directory whose lastModified is older than that gets deleted. CleanStorageScheduler separately passes 24 * 60 * 60 * 1000L as the interval to setInexactRepeating, with a comment explaining the arithmetic. The value is correct in both places, but it is duplicated and unnamed. Android already exposes AlarmManager.INTERVAL_DAY, a Long holding the same number of milliseconds. Since the scheduler talks to AlarmManager anyway, that constant is the natural single source. I prefer it over a private constant of our own.

In the cleaner I import AlarmManager and multiply days by INTERVAL_DAY. Because the constant is a Long, the product stays Long, just as the explicit 24L did, so there is no new Int overflow for large retention values. In the scheduler I swap in the same constant and shorten the comment. A test should pin that a file just past the days boundary is deleted and one just inside is kept.